The shared MVI base model no longer compiles. `Arguments` and `ViewModelDependencies` now live in the `app.events` package, but this file still imports them from the old `events` package. It also imports a `log` helper that does not resolve. On top of that, the `MviStore` screen check is written in a form the compiler rejects now that `MviStore` takes type parameters. The file should build again, and screen lifecycle logging should keep working.

Today `BaseSwiftlyMviModel` imports `events.Arguments`, `events.ViewModelDependencies` and `logging.log`. The other event types already come from `app.events`. In both the init path and the teardown path it checks `this is MviStore` to decide whether to record the screen name and write the "+"/"- $screenName" lifecycle log. `MviStore` is now declared as a generic interface with four type parameters (args, intent, view state, external event). A bare `is MviStore` check is therefore invalid, and because of type erasure the parameters cannot be checked at runtime anyway. The fix is to use star projections, `MviStore<*, *, *, *>`. That keeps the meaning: any store, whatever its type arguments. I point the two imports at `app.events`. I bring in the logger from `app.util2` under the alias `log`, so any existing `log` call sites in the file stay unchanged.

Other modules are making the same import switch. Some still import `mvi.ViewModelDependencies` or `events.ViewModelArguments`, so those need a look too. A test should confirm two things. First, a model that implements `MviStore` still logs "+" on start and "-" on teardown with its screen name. Second, a plain view model that is not a store logs neither.